Reading point lists from shapes is cluttered with casts. Polylines, connectors and arrows hand back their points without a declared element type, so every caller in the diagram surface view, the mapping screen, the drag handlers and the route geometry writes `(Point2D)` before each element, and route geometry even casts the whole list to `ArrayList<Point2D>`. The compiler cannot check what is really in these lists, and the casts hide the code's intent. Point lists should be known to hold points, and callers should read them as points with no cast.

Today every place that reads a stroke's start or end point does the same thing. It calls `getPoints()` on a `PolylineShape`, a `PolylineShape2`, an `ElbowConnector`, an arrow or a preview, picks index 0, index 1 or `size() - 1`, and casts the result to `Point2D`. In `DiagramSurfaceView` this happens in the orientation check, in the link-pair test, in the self-connector test that passes both endpoints to `hoverShape.contains`, in the arrow shaft snapping, in the elbow, stair and line connector branches, in the row and column split suggestions, and in the bar/post and bar/bracket checks. The casts are only needed because the element type of the returned list is not known to the compiler.

The root cause is the accessor's signature. Once `getPoints()` declares that it returns a list of `Point2D`, which is probably part of the same change in the shape classes, every one of these casts is redundant. I prefer removing them to leaving them in place. A redundant cast still compiles, but it keeps suggesting that the list could hold something else. It also stops the compiler from flagging a real mismatch if the element type ever changes. The whole-list cast in `RouteGeometry` when it calls `roundedPath` is the clearest case. With a typed return it is at best noise, and at worst an unchecked cast that hides a type error. Whether `roundedPath` accepts the declared return type directly still needs a look at both signatures.

Runtime behaviour should not change. With a typed list, the compiler inserts the same checkcast at each `get`, so a stray non-point element would still fail at the same place. Overload resolution matters at the `contains` calls. Before, the argument was explicitly cast to `Point2D`. After, its static type is `Point2D` anyway, so the same overload is chosen. The same holds for `movePointBy`, `moveEndpoints`, `GeometryUtils.orientation`, `GeometryUtils.isCorner` and `ArrowGridLine.snapPointToGrid`. Indexing stays exactly as it was: 0 for the start, `size() - 1` for the end, index 1 for the bars that have exactly two points, and `pointSize - 2` for the previous point in the mapping screen.

I am leaving some nearby code alone. `ArrayList points = new ArrayList<>()` in the shaft branch stays raw. `PolylineShape poly = (PolylineShape) ink.drawable` and the other casts of a `Shape` to a concrete class stay as they are. Those casts narrow a supertype and are not about list elements, so removing them is out of scope.

The same cleanup has to reach every caller of the typed accessor, not just this view. That includes `MappingActivity`, `ShapeDragHandler`, `PathDragHandler` and `RouteGeometry`, plus any other files that still cast. Subclasses that override `getPoints()` must declare a compatible return type. Code that puts points into these lists must actually add `Point2D` values, or it will now fail to compile. That compile failure is the useful side of the change.

For tests, the main check is that the project builds with no casts and no new unchecked warnings around `getPoints()`. Beyond that, I want behaviour pinned at the key spots. Recognizing a horizontal or vertical line should still give the same orientation from its first and last points. A closed stroke starting and ending inside the hovered smart shape should still produce a self connector. Dragging a connector handle should still move point 0, or the last point, by the same delta as before.